FinanceActivity sets up its fragment through opaque helpers and unclear method names (a_2, z0_2.g, C, d, i) rather than the normal AndroidX fragment API. This is hard to read and fragile to maintain. The setup should use the standard fragment-manager calls while keeping the same behaviour.

Right now onCreate checks fragmentManager.C(R.id.fragment_container) for null. Only on that null branch does it create a FinanceFragment with newInstance, get a transaction of type a_2 from z0_2.g(fragmentManager, fragmentManager), call d(container, fragment, null, 1) and then i(). Judging from the surrounding comment ("adds the fragment ... and commits"), those calls stand for looking the fragment up by id, beginning a transaction, adding it and committing. I am replacing them with findFragmentById, beginTransaction, add(containerId, fragment, null) and commit. That lets me drop the a_2 and z0_2 imports and use FragmentTransaction instead.

The null guard has to stay. It is what stops a recreated activity from stacking a second fragment in the container. I keep the plain asynchronous commit rather than commitNow, because that matches what i() does in the sibling activities. The same cleanup is going into those activities and the timetable pager adapter. A test should check that one FinanceFragment is attached to fragment_container after creation, and that there is still only one after recreation.